Several list screens in the course, collection, ranking and error-book areas call openLoadAnimation with bare integers like 2 and 5. Nobody can tell which animation they mean without looking in the adapter library. The calls should use the library's named animation types, and the animations should look the same as now.

Right now CourseAnnouncementActivity sets up its RecyclerView with a divider, then calls announcementAdapter.openLoadAnimation(2) before attaching the adapter and loading announcements. The 2 is a raw code into BaseQuickAdapter's animation types, and the same pattern repeats across many fragments and activities, with 5 used in CoursewareFragment. I'll swap each literal for its BaseQuickAdapter constant. 2 becomes SCALEIN and 5 becomes SLIDEIN_RIGHT, so what the user sees should not change. I should still confirm in the library version we use that those constants really hold 2 and 5.

In files that don't yet import com.chad.library.adapter.base.BaseQuickAdapter, I add the import. The others probably already have it, but each one needs a quick compile check. Nothing else in the setup order changes. A test can only check that each adapter still gets the same animation type as before.